The MQTT service's "no network" warning still calls a plain toast helper that the reworked toast utilities no longer provide. It should keep showing "请确认是否已打开网络连接" as a plain short toast, from whatever thread the service's check runs on.

Today `MyMqttService` calls `ToastUtils.toastS` in the branch taken when `isNetworkAvailable()` is false. That branch repeats every 5 seconds while the scheduler runs without network. `ToastUtils` has been reduced to `showMyToast(Context, type, msg)`, which builds a centered green or red `TextView` toast, so `toastS` no longer exists and the service needs another route.

I could call `showMyToast` with the service as context and a non-zero type. But it builds the `Toast` and `TextView` on the calling thread, and the network check probably runs off the main thread. It would also change the plain message into a red error style. `UiUtils.showToast(String)` posts to the main looper and uses the application context from `BaseApplication`, so it works from any thread. It also keeps the plain short toast. The only other edit is swapping the import.

The 5-second repeat still queues toasts. That is unchanged, and I am not addressing it here. A test should turn the network off and check that the exact message appears as a short toast without a looper-related crash.